The login service adapter only reports the uid and login state. Its login dialog call does nothing, and it returns no web token. Modules that ask it to prompt a login or that need the user's access token get nothing. It should open the app's login screen and return the signed-in user's access token.

Right now LoginServiceImpl, which is registered for ILoginService, answers uid and login state from UserModel. Everything else is left empty. showLoginDialog has an empty body, so any caller that wants the user to sign in sees nothing happen. getWebToken always returns null, so web pages or features that need the token can't authenticate even when the user is logged in. I'll have showLoginDialog open the existing login screen through NavigationUtils.openLogin(activity) instead of building a new dialog. The location argument stays unused. getWebToken will return the access token from UserModel.getProfile().tId.sAccessToken, but only when UserModel.isLoggedIn(). Otherwise it returns null, so I don't dereference a profile that is probably missing when signed out.

I still need to check whether a logged-in profile can have a null tId, which would throw. The class comment also needs updating. Tests should check that the token is null when logged out and matches sAccessToken when logged in, and that showLoginDialog starts the login screen.